In SimpleDropdown and Dropdown, the renderFn lambda calls its first parameter `itemText`, but that value is the generic item of type T, not text. The misleading name makes the code harder to read. The parameter should be named for what it actually holds.

In both SimpleDropdown and Dropdown, the renderFn lambda takes two parameters, named `itemText` and `opts`. It passes the first one through `presentationFn` to produce the string for `defaultListCell`'s `itemText` argument. So the first parameter is the raw item of type T, not its text. Using the name `itemText` for both the raw value and the derived string suggests the value is already presentable. That makes the call `presentationFn(itemText)` look redundant or wrong. I'll rename the lambda parameter to `item` in both places. The named argument `itemText` on `defaultListCell` stays, because it really does receive text there.

This is a pure rename inside local lambdas, so behaviour doesn't change and no callers are affected. The cell's height modifier, empty trailingContent and `opts` handling stay as they are. Other places that build similar renderFn lambdas may use the same misleading name and are worth a look, though nothing forces them to change. No new test is needed. Existing dropdown tests that check rendered item text should still pass.